The offline push manager brings up push messaging through an unclear app-side wrapper, `SubEffect`, instead of initializing Firebase itself. It also reads the cached FCM token and the application context through property-style accessors that no longer match how those helpers are exposed. I want offline push to start Firebase directly and use the current accessors, so the SDK compiles and registers for push on its own.

Today `init` in `OfflinePushManager` calls `SubEffect.initialize(appContext)`, which ties the SDK to an outside `app.extensions` class whose role is unclear. FCM needs a FirebaseApp before `FcmUtils.queryFcmToken` can return a token, so I'll call `FirebaseApp.initializeApp(appContext)` directly. That is the dependency the code actually relies on, and the `RemoteMessage` import already shows Firebase is on the classpath. After that, `init` still seeds `mFcmToken` from the cache before the async query runs, so a null query result keeps the old value.

The other failures are accessor mismatches. `FCMPref.fcmToken` and `GimContext.applicationContext` become `FCMPref.getFcmToken()` and `GimContext.getApplicationContext()`. The new `C2SHandshakeReq` and `GimDirConfig` also call `GimContext.getApplicationContext()`, so that form matches the rest of the SDK. `FCMPref` should still be checked to confirm it exposes `getFcmToken()`. `queryPushToken` still returns early when there is no context. A test should check two things: `init` seeds the cached token before the callback runs, and a null query result leaves it unchanged.